The assign-master screen in the question flow no longer builds against the code around it. The activity hands it the question's images as a list of `TarotDTO` items and calls a question-data setter on it that doesn't match. The fragment also still uses old names for:

- its layout binding's handler and pay button,
- the coupon dialog's listener,
- the named fields of `ConsultRepository.createQuestionWithFields`.

I want the fragment brought in line with those APIs. It should take the `TarotDTO` image list as it is and send the image descriptions in the structured form the backend expects, so users can again pick a master, apply a coupon and pay.

Today `AssignMasterFragment` keeps `imageDescriptions` as a nullable list of plain strings. `setQuestionData` accepts a `MutableList<String>`, and `JsonUtil.toJson(imageDescriptions)` serializes it into the order request. `ChooseTypeActivity`, however, parses the incoming "question_img" extra into `TarotDTO` items and passes that `List<TarotDTO>` to the fragment. Its call is named `setQuestionData`, so the fragment signature has to accept that type. A string list cannot hold what the activity now supplies, so the fragment should keep the structured `TarotDTO.ImgDescDTO` entries instead.

The rest of the mismatches are renames the fragment hasn't followed:

- The generated binding now exposes `setFragment` rather than `setHandler`.
- The submit view is `payButton` rather than `tvSubmit`. Enabling it and recolouring it with `color_00f3b8` and `color_333` when a master is chosen has to keep working under the new id.
- `QuestionSelectCouponDialog` exposes a `listener` property rather than a `setListener` call, so I assign the existing `CouponSelectListener` object to it. The selection and clearing behaviour stays as it is, including `refreshDiscount` and hiding `tvDiscount`.
- `createQuestionWithFields` takes `cateId`, `title`, `pid`, `adminId`, `payment`, `isShow`, `imgDesc` and `couponId`.

I map the old arguments one to one: category to `cateId`, question to `title`, the empty original image to `pid`, the master's userid to `adminId`, order type to `isShow`, descriptions to `imgDesc`, and coupon to `couponId`. The defaults of 1, 2 and "0" stay unchanged.

I considered keeping the string list and flattening each `TarotDTO` to text inside the activity. But the backend field is a description structure, and `TarotDTO` already nests `ImgDescDTO`. Serializing those objects directly keeps the payload shape honest and avoids a lossy string format. Inside `setQuestionData` I probably need to map the `TarotDTO` list into its `ImgDescDTO` entries. I still need to check which field on `TarotDTO` carries them and whether it can be null per item.

On edge cases: the activity's list is now `orEmpty()`, so an empty list, not null, is the normal no-images case. It should serialize to an empty JSON array. `imageDescriptions` stays null only if `setQuestionData` is never called. I need a look at what `JsonUtil.toJson(null)` produces there. Clearing a coupon must still reset `couponId` so a stale coupon isn't sent. The activity also calls `AssignMasterFragment.create()`, so I need to confirm that factory exists in the companion.

A test should pin down three things:

- The `imgDesc` value sent to `createQuestionWithFields` is the JSON of the `ImgDescDTO` entries derived from the `TarotDTO` input.
- The other named fields carry the mapped values.
- `payButton` becomes enabled only after a master is selected.